The refund details screen sets dimensions, drawables, mipmaps and colours using raw integer resource ids instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong step icon, divider or text colour, or crash, with no compile error. I want every resource on this screen referenced by name so the build catches missing resources, and so the refund-progress styling stays correct and readable. The same cleanup is happening across the cart and order screens.

RefundDetailsActivity styles the refund timeline by passing bare integers to resource APIs. For the price labels it calls getResources().getDimension with a numeric id and feeds the result to HighlightTextBuilder.build. For the progress steps it calls setBackgroundResource with one number for the divider drawable and another for the step icon. It resolves a third number through ColorCompatHolder.instance.resolve for the step label colour. The same four numbers repeat across the estimated-refund label, the rejected branch with "再次申请售后", the "5" agree-refund branch, and the send-back and finish steps of the return flow.

The trouble is that these integers only match the generated ids by coincidence. aapt renumbers resources whenever the resource set changes. A hardcoded 2131231414 could then point to some unrelated drawable, or to nothing, and the compiler can't catch it. It also hides intent. Nobody reading setBackgroundResource(2131689605) can tell it is a step icon, so maintaining the branches is guesswork.

The fix is to replace each literal with its named constant. The dimension becomes R.dimen.span_text_14. That matches the mapping the cart dialog uses for the same number, which is a useful cross-check. The divider becomes R.drawable.solid_r1_fff, the step icon R.mipmap.ic_refund_step_rejected, and the colour R.color.refund_step_gray. I'm keeping every call site and argument as it is: the casts to int, the 0 and 1 highlight range, and the visibility toggles. The only change is how the id is written, so behaviour stays identical as long as the names resolve to the resources the numbers pointed at. I considered pulling these into local constants or a helper that styles a "completed step" in one call. That would be tidier, but it changes the structure of a long branching callback, and this task is only about correctness of references. I'll leave refactoring for later.

One oddity is that the icon name reads as "rejected", yet the agree-refund branch and the send-back and finish steps use the same icon. I'm not renaming resources here. I'll reference the existing name so the visuals don't change, and I'll note that the naming could be revisited. I need to confirm in the res folders that each of these four names exists with the expected type. A drawable versus a mipmap matters, because R.drawable and R.mipmap are separate classes and picking the wrong one won't compile.

I also need to check that the file imports the app's R class. The confirm-order adapter needed an explicit import of com.example.shopcode.R, so this activity probably does too, unless it already has one. I have to make sure it isn't picking up a library R by mistake, since the bottom-sheet code elsewhere references com.hjq.shape.R. The sibling screens getting the same treatment, the cart fragment and the cart bottom dialog, should use the same dimension names so spans stay visually consistent.

For testing, I want something that drives the screen through each refund state: rejected, agree-refund with a refund_money, and the return flow with a refund_number. For each state it should check that the divider, step icon and label colour views end up with the named resources and the expected visibility. I'd also add a check that the "¥" span uses the span_text_14 size. At minimum, a successful compile proves every referenced name exists, which the numeric form never could.